The click dispatcher in MultiClickListener casts its target to the right screen in each branch, but the local variables holding that target are named this$0, this$02, this$03 and this$04. These names don't say which screen a branch deals with, and the numeric suffixes exist only to avoid clashes inside one switch. Reading or extending a branch means looking back at the cast to learn what the variable is. The branches should read clearly, with each local named for the screen it holds, while every click does exactly what it does today.

The onClick in MultiClickListener switches on a case index, and each case casts this.target to a specific screen. Case 1 casts to AddressManageActivity, turns on inDeleteMode on its adapter, calls notifyDataSetChanged, hides btnEdit and btnAdd and shows btnFinish. Case 2 casts to SearchActivity and calls openSearch. Case 3 casts to AddLocationFragment, starts SearchActivity and logs an analytics event. Case 4 casts to MainActivity and opens a web view. All of these locals share one switch scope, so they were given the unclear names this$0 through this$04 to stay distinct. That naming is the only problem. Nothing is wrong with the behaviour. The names hide the type, and a "this" prefix suggests the listener itself, which is misleading.

I will rename each local after its type in lower camel case: addressManageActivity, searchActivity, addLocationFragment and mainActivity. Each type appears only once in the switch, so the names cannot collide, and the numeric suffixes can go. One alternative is to move each case body into its own helper method with a typed parameter. That would also fix readability, but it reshapes the class for what is only a naming problem, and the flat switch is the existing style here. I would rather rename in place and keep the control flow, the null checks and the call order exactly as they are.

Edge cases come down to keeping every use consistent. Case 1 uses the variable several times: once for the adapter lookup and three times through getBinding(). Every one of those must switch to the new name. Case 3 uses it twice in one statement, as the receiver of startActivity and for requireContext(). The Intrinsics.checkNotNull calls, the uninitialized-property throw for a null adapter, and the Logger.decode arguments stay untouched. The visibility constants 8 and 0 stay as they are, because changing them is outside this renaming. Case 0, the hourly popup branch above, and whatever follows case 4 are left alone. Nothing outside this method refers to these locals, so no other file needs to change.

No new test is really needed, because behaviour is identical. If the existing tests cover this listener, each case index should still dispatch to the same target. Case 1 should still set delete mode and leave only the finish button visible. Case 3 should still launch SearchActivity and log its event. Case 4 should still open the web view. The main check is that the class compiles, with no stale this$ name left behind.